The v2 QChat service, which sends requests over the IM long connection, no longer lines up with the base subscriber contract or with the request dispatcher. Its method names, return types and the way it builds the fallback 1000 response do not match what the base class and dispatcher expect. Bring the service in line so it builds, and so a failed submit or dispatch still completes the waiter and reports false.

Right now `isCached(ProtocolRequest)` sends through `removeSubscription` and, on failure, wraps `request.getRequestId()` with code 1000 and passes it to `handleResponse`. But this class only defines `dispatchResponse`, `cancelResponse` and `findRequest`. Its send path returns `RequestDispatcher.dispatch(request)`, and that still returns void. The base class is moving to `sendProtocolRequest` and to `isCached(BaseResponse)` in place of `buildRequest`, so the `@Override` annotations here probably stop matching anything. I could add thin aliases that forward the old names to the new ones. I'd rather rename in place so there is one set of names along the subscriber contract. The dispatcher side then needs a boolean `dispatch(ProtocolRequest)` plus response pairing through `dispatch(BaseResponse)`, `cancel` and `findRequest`, all keyed on the header's serial id. `RawResponse.wrap` should then take the request's header, so the made-up reply carries that serial id and pairs with its waiter.

The two `isCached` overloads differ by parameter type and by return type. Call sites still need a look to make sure nothing becomes ambiguous. In the failure path, the result of `handleResponse` is ignored and false is returned either way. A test should pin down three things. A router rejection returns false and completes the waiter with 1000. An accepted submit returns the dispatch result. `isCached(BaseResponse)` returns null for an unknown serial id.